In SubmitDetailsActivity, the child photo's Uri lives in a field named filePath1, right beside filePath for the profile picture. The name gives no hint of what it holds, so the two are easy to mix up. It should get a name that says it is the child picture's Uri, and every place that reads or resets it should follow.

SubmitDetailsActivity keeps two Uri fields: filePath for the profile picture and filePath1 for the cropped child picture, which is set in the crop result handler. In this listener, SaveChildClickListener checks that field and, if it is not null, uploads the file under "childProfilePics/" named by the current millis plus getMimeType. AddChildSubmitListener, AddChildConfirmListener, ChildFormClickListener and the dialog setup code read or reset the same field. A comment near the crop handler, and the comments beside the resets to null, explain that the field is the child's. I'll rename it to childFilePath, which makes that comment almost redundant, and leave its behaviour untouched.

This is a pure rename, so every reference has to move together or the build breaks. That includes the resets to null when a dialog opens, the null checks, the getMimeType and putFile calls, and the crop handler. ProfileFormTest also reads form.filePath1 after picking a photo, so it must use the new name too. No new test is needed. The existing one should still show that deleting the picked file keeps the edit dialog open.